Several Robolectric test classes repeat the same setup by hand. Each one either opens the main screen and picks a bottom-navigation item to reach a screen, or writes a small PNG into the cache to get a file: URL. The copies have already drifted apart: one test paints the picture blue, another paints it red. I want one shared way to do both, so the tests read clearly and stay consistent.

Right now MessagesTest, SettingsTest and PaymentTest each reach their screen the same way. They call Screens.open with an Intent for MainActivity, cast the bottom_navigation view to BottomNavigationView, call setSelectedItemId with a menu id, and then call Screens.next() to get the started activity. MessagesTest.setUp and PushTest each build an 8x6 ARGB_8888 bitmap, fill it with one color, compress it as PNG into "picture.png" in the cache dir, and keep the file's URI string. The Screens helper class already wraps opening and advancing screens, so these belong there, next to open and next. I'll add one helper that takes a menu item id and returns the next activity, and one that writes the picture and returns its URL.

The picture helper always uses red. PushTest's blue picture changes color, but that test probably only checks that a big-picture notification appears, so the color shouldn't matter. Worth a glance at its assertions anyway. Both tests write the same filename, and each overwrites it, so that is fine. Once the helpers exist, the callers drop their Bitmap, Color, File, FileOutputStream and BottomNavigationView imports, and PaymentTest no longer needs Activity or Intent. No new tests are needed. The existing ones must still pass, for example by checking that the navigation helper yields Received_listviewActivity for the message box item.